Several server-backed test classes each build their own Robolectric activity for screen-bound flows, and two of them carry their own copy of the Facebook/LINE login helper. The activity and the third-party login should be set up once for every server test, so new tests don't repeat them and the copies don't drift apart.

Today GDGooglePayActionTest holds a private GDBaseActivity built with Robolectric.setupActivity. ThirdLoginTest and GDLoginBindingActionTest each build a plain Activity for the same purpose. Those two also carry near-identical helpers that start a Facebook or LINE login, read the started-for-result request code from the shadow activity, and feed back an intent carrying "user_id". One returns a User and the other returns only the user id. I am moving a single protected GDBaseActivity field, plus a thirdLogin(line, id) helper that returns the User, into ServerTest. The pay test then simply inherits the field, and its GDBaseActivity and Robolectric imports become unused.

I am choosing GDBaseActivity over a plain Activity because the pay flow already needs that type. The login tests only call setActivity and shadowOf, so they should probably accept it, though that still needs a look. The binding test now calls getUserId() on the returned User. ThirdLoginTest keeps its answer helper for non-OK result codes. The existing assertions on Facebook and LINE ids should keep passing unchanged.